The PTZ reset menu action's `ptzReset` takes the channel id as a `Ref.IntRef`, so callers must wrap a plain number in a mutable holder just to call it. It should take an ordinary `Int` channel id and still send that channel to the share model as a string.

Today `ptzReset` gets the channel as a `Ref.IntRef`. It switches to Main to start the Lottie loop and disable `imgMenu`. Then it reads `multiChannelId.element` and passes it as a string to `mVideoViewShareModel.handlePTZReset` with "true", the index and the position. The holder type is Kotlin's closure-capture box. It leaks into a public extension signature, and every caller has to build or forward one. I'm changing the parameter to `Int` and calling `toString()` on it directly. The other menu helpers in the fragment are being simplified in the same pass.

There is one behavioural nuance. Before, the value was read after the `withContext(Dispatchers.Main)` block, so a change to the ref while that block ran would still be sent. Now the value is fixed when the caller evaluates the argument. That still fits the KDoc's "reads at call time" wording, but the call site has to pass the current value, probably the ref's `element` or a local, and I need to update it to compile. A test should check that `handlePTZReset` receives the given int as its decimal string together with "true", the index and the position.